The select-person screen does not compile. Its Butter Knife annotations give no view ids, so the bar, the recycler view and the commit click handler are bound to nothing. Its data hook also no longer matches the base activity's method. It should build again, with views and the commit button wired as before.

At present `bar` and `recyclerView` carry a bare `@BindView`, and `onViewClicked` carries a bare `@OnClick`. `@BindView` needs the view id, since its value has no default, so the class fails to compile. The empty `loadData()` override is probably also a compile error, because it is marked `@Override` and the sibling activities now override `initData2()` instead. I'll fill in `R.id.bar`, `R.id.recycler_view` and `R.id.commit_btn`. These ids still need to be checked against the layout, so a typo doesn't turn into a runtime lookup failure.

I'm renaming the override rather than dropping the annotation, so the hook stays tied to the base class. The same repair is needed in the other activities that have bare annotations. After the fix I should check three things: the activity inflates, the list binds, and tapping commit copies `adapter.getData()` into `participants` and sets `submitted`. The comment says the post itself happens in `onStop` after `finish()`, and that should be confirmed too.